ReadConfigXML.getDocument carries its own copy of the XML parsing setup. That setup includes the parser features and the error logging, and it is meant to match how ok files are parsed in OkFile. Keeping two copies in step by hand is fragile. The config loader should use the same parsing as ok files, and it should still return null and log the error when a config file cannot be read.

At the moment getDocument builds its own DocumentBuilderFactory. It turns off external general and parameter entities, sets FEATURE_SECURE_PROCESSING, and parses the file. It catches ParserConfigurationException, SAXException and IOException separately, logs each one and returns null. Its Javadoc says it matches OkFile.getDoc, but nothing enforces that. OkFile.getDoc is private and is documented to return null on any parse or IO failure, which is the contract getDocument needs. I want to make getDoc package-private and have getDocument return new OkFile().getDoc(file). The other choice would be to pull out a shared static helper. Both classes are in com.talletia.hadooploader, so widening getDoc's visibility is the smaller step. I still need to check that OkFile has a usable no-arg constructor and that creating one has no side effects.

Once the parsing moves, the java.io, javax.xml.parsers, XMLConstants and SAXException imports become unused and should go, and the Javadoc should describe the delegation. Whatever OkFile.getDoc sets on its factory now applies to config files too, and I should confirm that it configures the same features. A test should check that a valid config file still parses and that XPath evaluation on it works. It should also check that a missing or malformed file returns null without throwing.